In ResourceLifecycleContextInfo, the local variable holding the framework version before the INVALID check is named frameworkVersionTmp. The name says nothing about its role. It should read as the resolved version so the defaulting and INVALID-replacement logic is easier to follow. Behaviour must stay unchanged.

The constructor takes the framework version from resourceContextProvider. If that is null, it falls back to FrameworkVersion.getDefaultVersion of versionDef, or of the latest configured version when versionDef is null. The result goes into a local named frameworkVersionTmp. That local is then compared against FrameworkVersion.INVALID. On INVALID the field is set to the latest version's default and hasFrameworkVersionError is set to true. Otherwise the local is copied into frameworkVersion and the flag is cleared. "Tmp" only says the value is short-lived, not that it is the version after null-defaulting. Next to the field frameworkVersion, that makes the two easy to confuse.

I'm renaming the local to resolvedFrameworkVersion at its declaration and at both uses. I'm not restructuring the ternary or the branch, because the goal is readability only and the comments already explain the rules. The variable is method-local, so nothing outside this constructor changes. Existing tests for the null, INVALID and explicit-version cases should pass unchanged.